The back-button path for offline, non-default states is hard to follow. The fragment methods it calls have names that don't match what they do. The ones that set the pending clickBack flags are named after sounds, recorders, video, feedback and so on, though each only sets a flag. The ones that fire the JavaScript callbacks are just the flag name with a "2" stuck on the end. I want these renamed so that a reader of the back handler, the fragment and the JS bridge can tell what each call does. Behavior must not change.

When the device is offline and the fragment isn't in the back-default state, BackPressHandler calls backDefault2 first. If the user isn't logged in, it shows the welcome screen. Otherwise it walks a chain of isClickBackNPending checks (3 through 10, then 2, then 1) and calls the matching clickBackN2. In MainFragment, each clickBackN2 loads "javascript:clickBackN()" into the webView when one exists. The flags get set through interface methods with unrelated names: playSound sets clickBack1Pending, stopSound sets clickBack2Pending, showRecorder sets clickBack3Pending, and so on. The names point to features that don't exist.

I'll rename the senders to sendClickBackN and backDefault2 to sendBackDefault. I'll also rename the setters to markClickBackNPending. The reset hooks (showNetworkError, clearCache and similar) become clearClickBackFromN. I'm renaming rather than adding wrapper methods, because keeping both sets of names would leave the misleading ones callable. The odd check order (3–10, then 2, then 1) stays exactly as it is, along with the comment explaining that only the first match is handled. I only update the method name inside that comment.

The renames touch MainFragmentView, the MainFragment overrides, MainJsInteration's @JavascriptInterface methods (back1–back10 and resetBack*), and this handler. The JS-facing names back1, resetBack and the rest must stay unchanged, since the page calls them by name. A test should confirm that each backN() sets only its own flag, that the handler dispatches in the same priority order, and that the URL loaded for each case is still the same "javascript:clickBackN()" string.